Product thumbnails on the return-goods screen are loaded through the old GlideHelper utility. Several other screens load their pictures the same way, among them the product list, the article list and the appointment list. All of them should go through the project's current image loader instead. That keeps image loading consistent across the app and lets the old helper eventually be retired.

In ReturnGoodsActivity, each order item row is inflated into prodListLayout. Its picture goes into the ivProdPic ImageView through GlideHelper.getInstance().loadUrl(this, item.getPic(), imageView). The fix is to point this call and its import at ImageLoader2, which the project already has in com.symerio.platform.common.utils. ImageLoader2 exposes the same getInstance().loadUrl(context, url, imageView) shape, so the arguments and the rest of the row setup stay exactly as they are. I prefer this to rewriting GlideHelper internally. The other screens make the same swap, so the whole codebase moves together and the old helper ends up with no callers.

I still need to confirm how ImageLoader2 handles a null or empty pic URL and what placeholder it uses, since item.getPic() is passed through unchecked here. A check should confirm that return-goods rows still show product thumbnails, and that rows with a missing picture do not crash. I should also grep for any GlideHelper usages that remain.